Save (job 9) and New project (job 10) have no tests. I want tests showing that Save renders the project, writes a timestamped MP4 into the working folder, and includes an audio stream only when a song was added. With no photos, Save should ask for photos first, and New should offer to discard and then clear the project. Writing these needs a song-adding step and text-overlay lookups that today live inside single test classes. Waiting for the save also has to let delayed work on the main thread run, which the current wait never does.

The test helper class can launch the app, load photos, make songs, probe files with ffprobe and wait on a condition. Its wait loop calls idle() on the main looper's shadow between real sleeps. idle() only runs tasks that are already due at the paused Robolectric clock, and that clock never moves. So anything the save path posts with a delay, probably a progress step or the hand-off that leads to the "video saved" toast, would never run, and the wait would time out. I will have each pass call idleFor with 50 ms before checking the condition. The loop also sleeps 50 ms of real time per pass, so the looper clock roughly keeps pace with the real clock, and the 120-second budget the save test needs means about the same in both. Existing callers of the wait will now see delayed tasks fire where they did not before. That is closer to a real device, but those tests still need a look.

Adding a song is spelled out inline in RenderTest: it builds a SelectedSongsDetails, appends it to Share.selectedSongsDetailsArrayList, sets Share.isFromAddMusicActivity, and calls callActivityOnResume so MainActivity picks it up as it would on return from the add-music screen. The save and new-project tests need the same steps, so I will move them into the helper class. It will take the activity, a path and a duration in milliseconds, and take the title from the file name. RenderTest then makes a single call to it. The duration goes in as a string through setDuraion, the setter's existing name.

AddTextTest holds private textsOver and a generic recursive find, which walks a ViewGroup tree collecting views of a type. The New-project test must count text overlays on photoEditorView, so both helpers move to the helper class as public statics. AddTextTest calls them there and drops its now-unused ViewGroup and ArrayList imports.

The new tests should check several things. Save shows the video_saved toast and broadcasts a media-scanner intent for a file directly in the working folder, named like 8 digits, an underscore, 6 digits, then ".mp4". The file has one video stream, and zero or one audio stream depending on whether a song was added. Save with no photos shows the select_image_first_msg dialog. New asks before discarding, and yes clears photos, song and text. Share is static state, so a song left over from one test could leak into the next; that needs checking.